With a one-to-one chat open, messages the friend sends (images, stickers, voice notes, contacts, locations, links) should appear as rows at once and be marked read. At present the open chat screen does not reliably show incoming messages. The thread and the list it displays should stay consistent.

Right now `onNewMessage` in ThreadDetailFragment drops messages for other threads, then calls `refreshMessages()`, scrolls to the last row, and marks everything read if the fragment is resumed. The comment I'm adding records the cause: once a listener is registered, MessageManager leaves it to the listener to add the message to its thread. So nothing ever appends the message, and refreshing only redraws the old list. The callback also probably runs off the main thread, while the adapter reads the thread's message list.

My fix is to post the work to `handler`. On the main thread it first calls `messageManager.addMessageToThread(chatThread, message)`, and only after that checks `threadId`. A message for another thread still gets joined to its thread instead of being lost. Then `adapter.notifyDataSetChanged()`, the scroll and the mark-read run. Both parameters become final so the Runnable can capture them.

I keep the check against `threadId` as it is. Another listener might also add the message, which would duplicate it, so that still needs a look. A test should open the chat, deliver each message kind, and check that the rows appear and the unread count reaches zero.